Several Kingbase statistics entity classes, such as the sys-tables and user-tables totals, the user-functions totals and the sys-indexes statio totals, have hashCode methods that declare a PRIME of 59 and then never use it. Every mixing step writes the literal 59 instead. The result is right today, but the unused local is misleading, draws warnings, and means anyone changing the multiplier has to edit many lines in step. The hashCode methods should use their declared multiplier throughout, with hash values exactly as they are now.

In KingbaseSysStatXactSysTablesTotalEntity, hashCode combines each field in turn: seqScan, seqTupRead, idxScan, idxTupFetch, nTupIns, nTupUpd, nTupDel, nTupHotUpd, schemaname and relname. Each step multiplies the running result by 59 and adds the field's hashCode, or 43 when the field is null. The sibling entities follow the same pattern and each declares a PRIME of 59, sometimes final, sometimes not, yet none of them refers to it. The value is correct but the code states it twice, so the declared constant is dead. That trips unused-variable warnings and invites someone to change PRIME later and wrongly expect the hash to follow.

The fix I want is to reference PRIME in every combining step, not to delete the declaration and keep the literals. Keeping the named multiplier matches the structure the methods already have and leaves one place to change it. I'm leaving the null sentinel 43 as a literal because no name is declared for it, and naming it would go beyond this cleanup. In this file, the declaration of PRIME sits just above the hunk, so I need to confirm it exists and equals 59 before the references compile. The nearby comment works through the arithmetic (seqScan 5 gives 1*59+5 = 64, then 64*59+43 = 3819), and it stays accurate because PRIME is 59.

Nothing about behaviour should change. Every multiplication is still by 59, the field order is the same, and null handling is the same, so equals and hashCode stay consistent and stored or compared hashes are unaffected. The same edit applies to the other Kingbase total entities, and probably to others not yet checked that share this shape. A test should build an entity with known values, including nulls, and assert the exact hashCode: for example, seqScan 5 with everything else null should give the same number before and after. It should also check that two equal instances hash identically.